When someone signs up with a password that is too weak, a notice explains the problem. If the screen turns while that notice is up, the sign-up screen cannot bring it back, so the user loses the explanation and the app may fail. The notice should come back after a rotation, still showing with its okay button, and a test should guard this.

PasswordVerificationDialogFragment takes its main and background Schedulers as constructor parameters and has no other constructor. When the activity is recreated after a rotation, the FragmentManager rebuilds saved fragments itself, through the default FragmentFactory, which needs a no-argument constructor. A fragment that can only be built with two arguments cannot be restored that way, and restoration probably throws. One option is a custom FragmentFactory on the sign-up activity that passes the schedulers in. But that affects every fragment the activity hosts and needs more wiring. Instead I give the two parameters Kotlin defaults, AndroidSchedulers.mainThread() and Schedulers.io(). With defaults on every parameter, Kotlin generates a no-argument constructor, and callers that inject schedulers, such as tests, keep working. I should check whether anything else in the dialog needs arguments or state that also has to survive recreation.

The test goes in AccountJobsTest. It launches the app and opens SignUpDialogActivity through Robolectric. It types a new email and the password "short", then presses create account, and waits for the fragment tagged "PasswordVerificationDialog". Then it recreates the activity. The test must check three things on the recreated activity: the fragment exists under the same tag, its dialog is showing, and passwordVerificationFailedOkayButton is visible.